When the holding response's status is "0" but no OCLC number is available, the feedback generator still writes an OCN holding-activity row keyed to the input record, producing an entry with a blank OCN. Such rows should be skipped, so only successful responses that actually carry an OCLC number produce this entry.

Today the only gate on building the OCN activities row is that the text between the status tags of value equals exactly "0". A missing status tag makes substringBetween return null, and that skips the row. But a successful status says nothing about whether oclcNumber holds anything. When it is empty or blank, we still build ocnPutMap with the document and an INGEST_KEY pointing back to the holding row, which leaves an OCN entry with nothing useful in it. I'll add StringUtils.isNotBlank(oclcNumber) to the same condition, which covers null, empty and whitespace alike, and update the comment so it states both requirements.

The report generator's 035 placement is being adjusted at the same time, so when there is no 035-or-higher field the 035 goes last and not first. That change is separate from this condition. A test should pin three cases: a "0" status with a blank OCLC number produces no OCN row, a "0" status with a real number still produces one, and a missing status tag still produces none.